This suspend lambda class still refers to the Compose state holders by the short, unclear names y0.v0 for mutable state and y0.f2_2 for read-only state. Other parts of the codebase are moving to the real androidx.compose.runtime types, MutableState and State. Until this file follows, it disagrees with them about what a pending flag, a state holder or a visible-entries holder is. That makes the code hard to read and risks mismatched casts. The file should refer to the standard Compose state types everywhere while keeping every branch's behaviour the same.

SwitchSuspendLambda packs several suspend bodies into one class, and kind chooses which one runs. Its fields are untyped (first through fourth), and each branch casts them to what it expects. Those casts name y0.v0 for mutable state in several places. Kind 3 uses it for the keyboard flag holder. Kind 4 uses it for the pendingFlag constructor parameter, the create call and the invokeSuspend body. Kind 11 uses it for stateHolder and for the enabled flag. The zIndices cleanup branch casts third to y0.f2_2, which comes in through an import. These names say nothing about what the objects are. Related code elsewhere is already being moved to androidx.compose.runtime.MutableState and State: PhoneNumberTextField's fields, CoroutineBlock's constructor and casts, and the payment screen lambda. This file has to follow so the types line up.

My plan is to swap in the real types in place, not to restructure the class. MutableState carries a type parameter in Kotlin. Every use here reads .value and then casts the result again, to bm.n_2, yn.ScreenState, Boolean or List<y7.j_2>. So MutableState<Any?> and State<Any?> keep those later casts exactly where they are, and no branch's logic changes. CoroutineBlock does the same with MutableState<Any?>. Pinning specific type arguments such as MutableState<Boolean> would only produce unchecked-cast noise, and it wouldn't match how the fields are stored. The y0.f2_2 import gives way to androidx.compose.runtime.State. For mutable state I'll write the fully qualified name inline, since there are only a handful of uses. y0.v0 has no import here, so there is nothing to remove for it.

The one subtle spot is kind 4. Its constructor gets pendingFlag as the fourth argument but stores it in the third slot. create therefore casts `third` to the flag type and passes it in the pendingFlag position. The types on both sides have to change together, or create will not compile. Kind 3 reads `fourth` as the flag, and kind 11 reads both third and fourth as mutable state, so each cast has to match whatever object its callers actually pass. The callers that build these lambdas need a check that they now hand over androidx.compose.runtime instances. PhoneNumberTextField already stores MutableState and State.

For tests, I want a check that kind 11 computes buttonEnabled the same way as before: enabled when the flag is true and either processing is false or an overlay is present. I also want one showing that kind 3 does nothing when flag b is false, and one showing that kind 4 still runs through create with a real MutableState. The updated PhoneFieldTest already builds a SnapshotMutableStateImpl, which is a usable pattern for setting up state here.